The base control classes are moving to a clearer set of method names. The lifecycle calls and the shared alert-dialog field are being renamed, and so is the method that looks up a child control by its numeric id. The action handler still calls the old lookup name everywhere: on the current page, the fallback page, and nested layouts. Once the old name is gone, the project will no longer build. Every lookup in the handler should move to the new name and behave exactly as before, so that the naming is consistent across the codebase.

The action handler finds controls by numeric id all over the place. Ids usually come from `this.params` through `NumberUtils.toInt`. The handler then calls the old lookup on `TradeView.currentPage`. In `setCtrlAttr` it calls it on `TradeView.fallbackPage`, and in `fillStockInfo` and the row-toggling code it calls it on a nested control (`layout`, `ctrl`). The base classes are getting a coherent naming pass elsewhere: `startCtrl` becomes `triggerInit`, `showCtrl` becomes `onShown`, `initCtrl` becomes `registerCtrl`, `buildCtrl` becomes `applyStyle`, and `alertDialog` becomes `currentAlertDialog`. The id lookup is part of the same pass and becomes `findCtrlByNumId`. The grid-menu class already mixes the two styles by calling `applyStyle` and `onShown` next to `startCtrl`, which shows why a half-finished rename is worse than none.

This is a pure rename, so every call site keeps its semantics. `setCtrlAttr` still tries the current page first, falls back to the fallback page when the result is null, and does nothing if both miss. `refreshStorages` still stops the watch thread when the target control is null or input is not ready. The casts to `EmInputLabel`, `EmInputLabelValue`, `EmInputCombo` and `EmInputCtrl` stay as they are. Two call sites assign the lookup result straight to `LinearLayout` with no cast. That suggests the lookup is probably generic in its return type, so I need to confirm the renamed method keeps that signature, or those assignments will stop compiling.

I considered keeping the old name as a thin delegating alias so callers could migrate gradually. I'm not doing that. The other renames in this pass replace names outright, and a second name for the same lookup would invite exactly the mixed usage seen in the grid menu. A single name, with every caller updated at once, keeps the compiler as the check that nothing was missed.

I want to avoid changing behaviour quietly while touching these lines. Several sites dereference the lookup result without a null check: `proceedByFlag`, the alert-message path, `toggleLabelValue`, `setTextFromInput`, and the `info`/`layout` lookups in `fillStockInfo`. Others do check for null, such as the percent and fill loops, `showAgreementDialog`, and the row toggle. I'm leaving each site's existing checks exactly as they are so the rename stays reviewable. Any hardening belongs in a separate change where it can be judged on its own.

Outside this handler, I still need to search the whole project for remaining uses of the old lookup name, including other control subclasses and page classes. I also need to check the base class to see whether the old method is removed or only deprecated. `TradeView` and the grid menu are already being updated for the lifecycle and dialog renames, but I haven't yet confirmed that they have no lookup calls of their own. Anything that calls these methods by reflection or by string would escape the compiler, so that needs a look as well.

For tests, the main guard is a clean build with no references to the old name. Beyond that, a test should pin down the lookup contract the handler relies on. `setCtrlAttr` sets the attribute on a control found only on the fallback page, and it is a no-op when neither page has the id. `refreshStorages` stops the watch thread when the id is missing. A nested lookup on a layout finds its child by id and returns it as the expected type. The percent-fill path updates the target edit from the source label's value.